The live cut video section dialog closes through its own `dismiss2()` path when the user taps close, picks an option, or when the waiting coroutine is cancelled. It should close through the dialog's standard `dismiss()` instead, so it behaves like every other dialog and the extra close path can go away.

`LiveCutVideoSectionDialog` closes itself in three places: the `ivClose` click listener, the `invokeOnCancellation` handler on the suspended continuation, and `finishWithResult`, which resumes the continuation with the chosen boolean and then closes. All three call `dismiss2()`, a name whose purpose is unclear. Other files change alongside this one, probably removing or reworking `dismiss2` in a base class. So every call here should move to the plain `dismiss()` rather than keeping a wrapper around it.

The resume-then-clear order in `finishWithResult` stays as it is. Because `continuation` is set to null before `dismiss()`, a dismiss callback that also touches the continuation cannot resume it twice. The close button still never resumes `continuation`. I need to check whether a dismiss callback elsewhere resumes or cancels it, because otherwise a caller could stay suspended. A test should confirm that tapping close, selecting an option, and cancelling the coroutine each dismiss the dialog, and that the result resumes exactly once.